When the payment link can't be opened in the browser, the app records it as a failure of the in-app payment view. The browser failure goes unnoticed, and the in-app view is wrongly marked broken. The two failures need tracking separately so the paywall reacts correctly to each.

Today, both `reopenPayment`'s failed-view branch and `openPaymentInBrowser` fall back to `paywall?.copy(viewFailed = true)` when `platform.openUrl` returns false. In the reopen branch, `viewFailed` is already true, so that write does nothing and the browser failure is lost. In `openPaymentInBrowser`, the in-app view may be fine, yet it gets marked failed. The next reopen then skips `openPayView` and goes to the browser that just refused. The cause is one flag carrying two meanings.

I'll record the browser failure in its own `browserFailed` field on the paywall state and leave `viewFailed` alone. The state class needs that field, and the paywall screen probably needs to show a fallback for it, such as copying the link. A test should set the fake platform's `openUrl` to return false. It should then check that both paths set `browserFailed`, that `viewFailed` keeps its previous value, and that a later reopen with a working view still opens the view.